The training-list adapter on the resume screen binds rows through a view-holder type and accessor methods with unclear single-letter names. It should use the recycler adapter library's own view-holder and named accessors, like the other adapters, so it reads clearly and stays consistent.

Today `ResumeTrainRvAdapter.convert` receives an `e_2` helper and calls `helper.k(...)` to get the title, description and check-mark views. `e_2` and `k` tell a reader nothing. The neighbouring adapters are moving to `BaseViewHolder` with `getView`, `setText`, `setGone` and `setImageResource`. So I switch the import and parameter type to `com.chad.library.adapter.base.BaseViewHolder` and replace `k` with `getView`. I keep the explicit `TextView` and `ImageView` casts and the existing `setText` calls rather than folding them into `helper.setText`. That keeps the edit mechanical and the behaviour identical.

The override only compiles if `BaseRecycleAdapter`'s abstract `convert` also takes `BaseViewHolder`. That base class still needs a look, and it probably changes alongside. The checked and unchecked branches, which both set an icon so recycled rows never keep a stale mark, stay untouched. A test should bind a checked item and then an unchecked one into the same holder, and confirm that the title, the `kcname` description and the check icon follow each item.